The junk-cleaning screen refers to names that do not match what its collaborators provide. It asks the cache manager for leftover app data under a name it probably does not have, and it colours its summaries through a colour reference that does not resolve to the app's colour resources. The screen should load its leftover-files list and colour its cleaned, file and remnant summaries with the app's highlight colour, so the project builds and the screen works again.

Right now the activity fills lostItems by calling getRemnantGroups on the CacheManager singleton. I believe the manager exposes that list as getRemanentGroups, so this call probably does not resolve, though I still need to confirm it. The three summary builders pass ColorIds.highlight to getResources().getColor. That should be the generated resource id R.color.highlight. These are the cleaned-count summary after a cache clean, the file summary and the remnant count summary. Both problems are naming mismatches, not logic errors. The fix is to point at the real names and leave behaviour alone. The highlight offsets stay fixed at 2 and 5, and the end stays at format.length() - 1. The comment warns that rewording the string resources shifts which characters get coloured, and that warning still holds. I am not going to redesign that.

Other files are being brought in line with the same naming at the same time. That includes the size getter on the storage stats, the category kind and size accessors, and the scanner collector's setters. RubbishListAdapter's accessors are also getting names that match what they return. I should still check whether cacheAdapter.getCleanedCount here resolves against the adapter's current methods, because I am leaving that call untouched. A build should pin this down. On a device, the remnant list should populate from the manager, and each summary should colour the expected span with the highlight colour.